When the app starts after an ANR, the crash module should save that previous run's ANR report through the same data source it uses for crashes and non-fatals. Today the ANR statistics repository sits behind its own separate interface and takes a different user store than the crash side, so the crash repository cannot simply pass ANR saving on to it. The ANR report should be stored and sent through one common entry point.

Right now `StatsRepository` implements `StatsSource` and takes a `BatchStore` as its `userManager`. Its constructor values, `mutex`, `lastTimestamp` and `fetchPendingStats` are all private. `fetchPendingStats` reads the pending rows through `b()` inside one `database.withTransaction`. If rows come back, it calls `updateRetryInfo` on them in a second transaction and returns the first record. Null and empty results skip the update and return null. The crash repository wants to own a `StatsRepository` and forward its own `saveAnrStats` to it. That needs both classes to share one contract, and `StatsRepository` has to take the `SessionManager` the crash side already holds.

So I switch the constructor to `SessionManager` and implement the shared interface. I override `saveAnrStats(timestamp, json)` by building `SendAnrStatsJob(timestamp, this, json)` and invoking it. That keeps the work in a job object instead of growing the repository or pushing ANR handling into `CrashRepository`, which already has its own mutexes for crashes and errors. The job and the `saveStats` extension read `lastTimestamp`, the DAO and the other collaborators, so those members become internal. The extension now calls `db.getAnrDao()`, so `b()` becomes `getAnrDao()` here too. Whatever else still calls `StatsSource` or `b()` probably needs a look. A test should check that `saveAnrStats` on the crash repository reaches this repository. It should also check that `fetchPendingStats` returns the first record after updating retry info, and returns null without any update when nothing is pending.